The wrong-book tests cover the newer summary screen, the wrong-question list and removing an entry, but two parts of the feature have no tests. One is the second tab of the summary, "卷情通错题本", which shows the error list as a web page. The other is the older summary screen, which shows totals and lets the student switch subject. A regression in either would go unnoticed. Please add tests for both. The web tab must load the student error-list page and hand it the logged-in student once it finishes loading. The older screen must show the total and refresh it for the newly picked subject.

Right now the suite stops at the deletion flow, where a DeleteErrorBook request with Id=501 leads to the "移除成功~" toast and the page finishing. Nothing exercises the web-based tab on WrongNewActivity or the separate WrongHomeActivity. I want one test for each. I'll keep them in this class so they can reuse the existing `open`, `text` and `server` helpers and `StartExample.settle`.

For the web tab, I first put a loginInfo of {"UserId":9002} into SharedPreferencesUtil. Then I open WrongNewActivity, click the "卷情通错题本" text via `HomeTest.findText`, and settle for a short while. The WebView probably sits inside whatever R.id.webView refers to, possibly a container rather than the WebView itself. So I search down from that view for the first WebView instead of casting. The Robolectric shadow gives me the last loaded URL, and I expect it to be the errorListPage route. The student info is only injected after loading, so I call the shadow's WebViewClient `onPageFinished` by hand. Then I assert that the last evaluated JavaScript is the `window.initStudentInfo` call with the exact encoded argument. Pinning the full string checks both that the right function is called and that the stored login info is what gets passed.

For the older screen, I open WrongHomeActivity and assert that R.id.tv_wrong_count reads "12". Next I click R.id.tv_change and pick up the latest dialog through ShadowDialog. The NumberPicker inside it has no id I can rely on, so the same type search finds it. I set the wheel to 1, click "确认", and settle. Then I check three things. The ReportData request's query contains SubjectId=2. The count changes to "7". The subject label becomes "【数学学科】错题数据汇总与复习". Checking the request query as well as the UI makes sure the refresh really asked for the new subject and isn't just showing stale data. The fake server needs canned ReportData replies that give 12 first and 7 for SubjectId=2. I still need to check whether the fixtures already provide that, and whether the first-position subject default matches.

The search helper is a small recursive walk. It returns the root if it matches the type, and otherwise the first match found depth-first among a ViewGroup's children. If nothing matches it returns null, and the test then fails with a null pointer at the point of use. That is clear enough in a test. I'm not using `findViewById` on a guessed id, because the layouts would tie the test to internal ids the screens don't promise.

The timing values are 500 ms after the tab click, 300 ms before reading the dialog, and one second after confirming. They are guesses at how long the screens take to settle. If a screen fetches data lazily, the asserts could race it, so I'll watch for flakiness.